The confirm-password field in the account-information registration fragment is named `passworConfirmRegistration`, which is a typo. The typo spreads into the validation code and into the generated view-binding class, including the "field '...'" text that binding errors report. Rename it to `passwordConfirmRegistration` everywhere so the name matches `passwordRegistration` and is easy to search for. Registration behaviour must stay exactly as it is.

Today the `@BindView(R.id.registration_password_confirm)` field is spelled `passworConfirmRegistration`. Validation uses it twice. First it flags an empty confirm field with `empty_confirm_password`. Then it compares it to `passwordRegistration` and flags a mismatch with `confirm_password_and_password_not_match`. Each check calls `setError` and `requestFocus` and sets `isValid` to false. Renaming the field is purely mechanical: every reference in those two checks changes, and the checks themselves stay the same. The comment noting that two empty fields compare equal, so only the empty checks catch that case, still applies.

The binding class assigns the field in its constructor and nulls it in its unbind method, so that class must be updated too. It also holds the name as a string, "field 'passworConfirmRegistration'", used in the error raised when the view is missing or has the wrong type. I update that string as well, so the message names the real field. A compiler-checked rename covers Java references but not strings, so I still need to search for the old spelling and fix anything that refers to the field by name, including reflection. No test should change behaviour. A quick check that empty and mismatched confirm passwords still show their errors is enough.